In the recycler list, an author header whose author has no skip information can still react to taps. This happens when the view holder is reused from a row that did have skip information. Headers without skip information should not be clickable, however the views happen to be recycled.

In GLAuthorHeaderViewHolder's bind, the click listener goes on authorLayout through ClickUtil.setOnNoFastClickListener only when authorPOJO.getSkipInfomation() is non-null. The other branch does nothing, and the comment says so: no listener is added. Recycler view holders get reused, though. If a holder was first bound to an author with skip information and is later bound to one without, the old listener stays on authorLayout. That layout stays clickable and runs the holder's click handling for an item that should do nothing.

I'm adding an else branch that calls setOnClickListener(null) and setClickable(false) on authorLayout, and updating the comment to match. I'm not moving the null check into the click handler, because the layout would still look and act clickable. Clearing the state at bind time keeps the rule in one place. I don't know yet whether the handler itself needs an extra guard; that still needs a look. A test should bind one holder first with skip information and then without it, and check that authorLayout has no click listener and is not clickable. It should also check that binding with skip information again brings the listener back.